The ad manager that owns each activity's banner and popup is very hard to read and maintain. It is written against the ad SDK through short, unclear type and method names such as i_2, a_2, g_2, b() and c(), and it uses bare numbers for view visibility and focus settings. Nobody can tell at a glance which call loads, pauses, shows or destroys an ad. It should be written against the Google Mobile Ads SDK's public classes and methods, with named constants, and behave exactly as it does now. The related ad code and tests should read the same way.

Today AdManager keeps one banner and one popup per activity. buildBannerRequest makes a plain request, or one carrying AdMobAdapter extras when a bundle is given. loadPopup stores the loaded popup on the captured poller and attaches a callback. That callback clears the popup when it is dismissed or fails to show, and sets the static pageShown flag when it shows. The banner path creates a view, blocks descendant focus, attaches a listener, and on success moves the view into the container and makes the container visible. removeBanner hides the container and tears the view down. All of this goes through names like i_2, h_2, d_2, l_2 and m_2 and single-letter methods, so what each call does is unclear from the code alone.

The fix is to name the public SDK types directly: AdView for the banner, InterstitialAd with InterstitialAdLoadCallback for the popup, AdRequest.Builder for requests, AdSize for sizing, AdListener and FullScreenContentCallback for events, and LoadAdError and AdError for failures. I could leave the types alone and add comments, but the comments would drift from the code and the calls would still say nothing. Going to the public API is what makes the code read correctly.

I have to match every single-letter method to its real meaning, because the letter gives no hint. On the banner, b(request) is loadAd, c() is pause, d() is resume and a() is destroy. On the popup, c(callback) is setFullScreenContentCallback and e(activity) is show. In the callback, b() is the dismissed event, c(error) is failed-to-show and e() is showed. In the load callback, a(error) is the failure and b(ad) is the success. In the banner listener, f is onAdFailedToLoad and o is onAdLoaded. The error's c() is getMessage. On requests, c(AdMobAdapter.class, bundle) is addNetworkExtrasBundle and k() is build, and h_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerSize. Getting any one of these wrong would quietly swap pause with destroy, or dismiss with show, so each needs checking.

Behaviour has to stay exactly the same, and some details are easy to lose. getAdSize still caps the width at 1200 dp and truncates with an int cast, so 1200.0f simply becomes 1200. The onAdLoaded null check on banner stays, because removeBanner can run before a load finishes. The popup callbacks still call super before clearing the field. pageShown is still never reset in this class. The bare numbers become named constants with the same values: 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, 0 is View.VISIBLE and 8 is View.GONE. The comments that only explained those numbers can go. The (View) casts on addView and removeView become redundant once banner is an AdView.

Other code uses the same names and has to change with this. The app-open AdManager in the other package loads and shows its ad through the same load callback and show call. AdsTest returns the banner type and reaches it through the activity's field, which I read as adManager. AdLoaderTest builds formats and requests and compares them using the request's internal form. RulerPanel has the same problem with setFlags(8), which should become Paint.UNDERLINE_TEXT_FLAG, and its findViewById casts are not needed. The remaining callers that use these ad types still need a look.

Tests should pin down the behaviour, not the names. A loaded banner should be the first child of the ad layout, and that layout should be VISIBLE. After removeBanner the container should be GONE, the banner null and both flags reset. A popup should set pageShown once shown and be cleared after it is dismissed or fails to show. The popup-display method should do nothing while no popup is loaded. buildBannerRequest should carry the bundle's extras only when a bundle is given. getAdSize should cap at 1200 and truncate, for example 1080 px at density 2.625 giving 411.